The unit values in this coroutine's invoke paths are held in locals typed as the opaque `n7.m_2`. Other classes refer to the standard `kotlin.Unit` for the same thing, which makes the code harder to read and inconsistent. I want these locals to use the standard Kotlin Unit type name so the intent is clear.

In `LoadSongsContinuation`, each branch of the switch in the invoke method works the same way. For cases 0 and 1 and the default case, it creates the continuation through `l`, stores `n7.m_2.a` in a local declared as `n7.m_2`, passes that value to `created.o`, and then returns it. The type `n7.m_2` hides the fact that the value is the Kotlin Unit singleton. Across the codebase, the same locals are being moved to `kotlin.Unit`.

I will change only the declared type of the three `unit` locals to `kotlin.Unit`. The initializer stays `n7.m_2.a`, and the calls and returns stay as they are. This assumes `n7.m_2.a` is assignable to `kotlin.Unit`, and that needs a check so compilation does not break. I am not touching the cast types (`p8.u_2`, `n1_2`, `r7.c_2`), because renaming them is outside this step. A test should confirm that every branch still calls `o` with the unit value and returns that same instance.